The cloud image list has several problems around paging and clearing. When a load-more request returns an empty page, the whole list vanishes, including rows already loaded, and the no-data view appears. When a later page fails on the network, the page counter is not put back, so a retry skips that page. When the list is cleared, the adapter still shows the old rows. The screen can also crash when the server's inner result string is null, because it is logged directly. The list should always match what was actually loaded.

In the paging callback of OkUtil, a successful response with an empty result goes straight to the else branch. That branch shows mNoData and hides mLoadMoreLayout and mUserCameraList, whatever dataList already holds. On page one that is correct. On a later page it throws away rows the user is looking at. I'll narrow that branch to run only when dataList is empty, so an empty later page leaves the loaded rows alone. The totalCount check next to it already handles the "no more data" state for the load-more footer.

On failure, the callback only shows a toast. The page field is probably incremented before a load-more call, so after a failed request it already points past a page that never arrived, and the next pull skips it. In the failure Runnable I'll decrement page, but only when pageIndex is above 1 and page still equals pageIndex. That guard avoids touching the first page and avoids undoing a newer request that has already moved page on. Reading pageIndex inside the anonymous class means the parameter has to be final. Backing out the increment this way, inside the failure path, is simpler than moving the increment to the success path, which would mean reworking every caller. I still need to check where page is incremented.

In the branch that clears dataList and shows mHideOrDisplay, the list is cleared but cloudImageListAdapter is never told about it. It can keep drawing stale rows or go out of sync with its backing list. Calling setData(dataList) after the clear fixes that. I assume setData refreshes the view, which I should confirm.

Both Log.i calls pass resultData directly, and Android's Log throws when the message is null. Wrapping the value in String.valueOf keeps logging from crashing the screen. The real null handling stays with the TextUtils.isEmpty check that follows.

Tests should cover four cases: an empty second page keeps the earlier rows and leaves mNoData hidden; an empty first page still shows the no-data view; a failed page-two request leaves page where a retry requests page two again, and a failed page one does not change page; and a null resultData does not throw.